The action sheet base class refers to its view IDs (the cancel button, the menu list and the action sheet container) through an unusual resource class instead of the module's standard ID resources. It should resolve these views and the cancel click through the normal resource IDs so the sheet builds and works.

Right now ZmBaseActionSheet looks up btnCancel, menu_list and action_sheet_container through R.id_2. The same qualifier appears where onClick compares the clicked view's id against btnCancel. It is unclear what id_2 is meant to be. If it does not match the IDs the layout actually declares, findViewById returns null for mRecyclerView, mCancelBtn and mActionSheetContainer. The cancel comparison then never matches, so tapping cancel would not dismiss the sheet. Pointing all four references at R.id makes them the ordinary generated IDs for the layout, and that is the least surprising choice. I am not adding aliases or an extra lookup layer.

I still need to check that the layout used here really declares those three IDs under R.id. I also need to grep the rest of the project for other R.id_2 uses, since those probably have the same problem. A test should inflate the sheet and assert that the three views are non-null. It should also confirm that clicking the cancel button dismisses the dialog.